The project detail screen has small readability problems. The tab area copies the client into a one-letter local only to null-check it, and the header's `swatch` parameter spells out the fully qualified Compose `Color` type. Both make the file harder to scan. The screen should read cleanly while rendering and behaving exactly as it does today.

Inside the tab `Box`, `ProjectDetailScreen` assigns `client` to `val c`, checks `c != null`, and passes `c` to `FolderFilesView`, `FolderChangesView` and `FolderCommitsView`. The alias only exists to get a smart cast to non-null. I want to check `client` directly and pass it to all three views. That compiles only if `client` is a plain local `val` at this point. A delegated property, such as one read through `by collectAsState()`, would not smart-cast, so I need to confirm how `client` is declared before dropping the alias. The comment about the tab area staying empty without a client still holds. The header and tabs keep rendering outside the null check.

In `Header`, `swatch` uses `androidx.compose.ui.graphics.Color` written out in full. I'll shorten it to `Color`, which means the file needs that import. I also need to check that no other `Color` is already imported here, or the short name would resolve to the wrong type. No behaviour changes, so a successful build and the existing screen tests should be enough. A test only has to show that the three tabs still get the client and that nothing renders in the tab area when it is null.